In the oil coupon list, a coupon with a short rule description can still expand or collapse when tapped if its row view was recycled from a coupon with a long description. Short descriptions should not respond to taps, whatever row they land in.

In OilCouponV2Adapter, the short-description branch sets the arrow R.id.down_view to INVISIBLE, so it keeps its space, and sets the long text R.id.desc_content2 to GONE. It never removes click listeners. The long-description bind probably attaches listeners to down_view and desc_ll that swap the two text views. When a recycled holder is rebound with a short text, those listeners stay attached, so tapping the row can reveal the hidden long view. The existing comment says this is tolerated. I want it fixed instead.

The same short branch appears in two places, around line 226 and around line 341, so both need the fix. Setting the listener to null on down_view and desc_ll is simpler than tracking bind state, and the long branch sets its listeners again on every bind. I'll update the comment so it no longer describes leftover listeners. A test should bind a long item and then a short item to the same holder, then check that tapping desc_ll or down_view changes no visibility.